The base player contract and its two players, the system one and the native-engine one, use names that say something other than what the code does. getVideoDuration returns the playback position, isCompleted means "is playing", resetReady performs a seek, isPlayerReady starts preparing the URL, and selectAudioTrack(String) queues the next URL. Flags named paused, fullscreen and subtitleVisible track something else again. Readers need a comment to translate each call, and the names invite misuse. The names should describe what each method and flag actually does, and playback behaviour must stay exactly the same.

Today the player hierarchy works, but almost every contract name misleads. getVideoDuration returns the current position. It returns -1 when an error has occurred or the player is not prepared, and if the position exceeds a positive duration it raises 10100 and returns 0. isCompleted returns true while playback is running, which is why pause calls mediaPlayer.pause only when it is true. resetReady(startPoint) clears the ready flag and calls seekTo. isPlayerReady resets the MediaPlayer, sets the data source and calls prepareAsync. isSurfaceReady sets the display on the player at most once. isSurfaceAttached only checks that the video width and height are non-zero. selectAudioTrack(String) queues a next media player for gapless switching. The SoftPlayer class comment and the BaofengPlayer class comment both carry a glossary mapping these names to their real meaning, which shows that the names themselves are the problem.

The flags in BasePlayer have the same issue. paused, commented as the pause marker, is set true after setDisplay(getSurfaceHolder()) and cleared in detachDisplay, so it really means the display is attached. isFullscreen is consulted in isSurfaceReady and startPlayback as "the surface exists"; the comment even says the fullscreen flag tracks that. subtitleVisible is checked in the seek-done path to decide whether onPrepared2 still has to fire, so it really records whether the prepared notification has gone out. onError2 and onPrepared2 just notify listeners, and the "2" suffix carries no meaning I can find.

I want to rename rather than add descriptive wrappers beside the old names. Wrappers would leave two vocabularies in the code and keep the glossary comments alive. Since BasePlayer declares most of these as abstract methods and both players override them, renaming the declarations and their overrides together keeps the compiler checking the whole set. The new names are getPosition, isPlaybackRunning, startSeek, prepareUrl, attachDisplay, hasVideoSize, setNextUrl, notifyError and notifyPrepared, plus the displayAttached, surfaceCreated and preparedNotified flags with their accessors. I also change parameter names that lie: startSeek's parameter becomes position instead of state, and setNextUrl's becomes url. With that done, the glossary sentences in SoftPlayer and BaofengPlayer can go, leaving only the note that a base player's duration is getMaxSeekTime.

Everything else must change in step. BasePlayer's reset, the start checks that call attachDisplay, hasSurfaceView and the prepare-failure path that notifies 10000 all need the new names. BaofengPlayer calls getPosition, startSeek and isPlaybackRunning. SoftPlayer's native event handler uses startSeek, notifyPrepared, notifyError and isPreparedNotified. The surface callbacks that set the old fullscreen flag, the gapless switch and the old-SDK startPlaying path probably use these names too and still need a look, as do any callers in files I have not touched yet. The javadoc in SystemPlayer that names getVideoDuration and the fullscreen flag has to be updated as well.

The edge cases are about keeping behaviour identical. attachDisplay must still return true when the display is already attached, and false when the surface is not yet created or mediaPlayer is null. On failure, startSeek must still fall back to onVideoReady. When the start time is positive, onSeekDone must call notifyPrepared only while it has not yet been sent, and otherwise call onVideoReady. setNextUrl keeps its JELLY_BEAN guard. Reflection or string lookups of the old method names would not be caught by the compiler, so I will search for them.

Tests should pin down the unchanged behaviour under the new names. getPosition with position 61000 and duration 60000 should raise 10100 and return 0. pause should call through only while isPlaybackRunning is true. A positive start time should lead to startSeek, then notifyPrepared exactly once, then onVideoReady on later seeks. attachDisplay should set the display only once, even when called repeatedly.